On the place-picking map screen, the picked place is meant to follow the user's drags, but the map wrapper's drag-end report reaches nothing. The wrapper offers no way to register its callback, so the screen instead refreshes on every camera stop. We want the screen to hear about drags directly from the wrapper. The "latitude, longitude" text should be set once when the map opens, at the given coordinates or the map's default start, and then again each time a drag ends. Confirm must still return the address model for the place shown.

Right now `onMapReady` stores the map and sets an `OnCameraIdleListener` that calls `updatePlaceFromCamera()`. If the address has a non-zero latitude or longitude, it moves the camera there with `CAMERA_ZOOM_LEVEL_FOR_MAP`; either way it then calls `updatePlaceFromCamera()` directly. The comment where the `MapView` and `TouchableWrapper` are built explains the workaround: the wrapper only has a code constructor and no setter for its drag callback, so camera-idle stands in for a drag ending. The wrapper already has an `UpdateMapAfterUserInterection` callback field, but nothing ever fills it.

I'll have the wrapper's constructor pick up the callback from its context when that context implements the interface. The activity can then implement `TouchableWrapper.UpdateMapAfterUserInterection` and do the update in `onUpdateMapAfterUserInterection()`. I prefer this to adding a setter, because the constructor is the only hook the wrapper exposes, and any other screen hosting it gets drag reports just by implementing the interface. Once the drag callback exists, the camera-idle listener goes away. `onMapReady` still sets the place once after the optional `moveCamera`, so the initial text doesn't depend on a camera event.

There are things to check. The `context` passed to `new TouchableWrapper(context)` has to be the activity itself, not the application context or a wrapped context, or the `instanceof` test fails and drags go unnoticed. The wrapper probably needs to guard against a null callback for hosts that don't implement the interface, so I should confirm that. Zoom or fling movements that aren't reported as drags will no longer refresh the text. That is a behaviour change to watch for. A test should check that opening the screen with coordinates shows them, and that opening it without coordinates shows the default camera target. It should also check that a drag ending on the wrapper updates the text to the new camera target, and that confirm returns `RESULT_OK` with the model under `BUNDLE_RESULT_ADDRESS_MODEL`.